The register form binding does not build against the project's data binding setup. It relies on a text binding adapter class from a package that no longer fits the rest of the binding code. It also lacks members that every data-bound layout class must provide. As a result, the registration screen cannot be compiled or inflated. The login, email-verify and deposit bindings are being moved onto the stock library adapters at the same time. This binding should match them: two-way text for last name, first name, phone and password, plus generic variable assignment through the data binding framework.

Today RegisterFormBinding2 sends all text work through a `TextBindingAdapter` imported from a bare `adapters` package. It uses that class in three ways. It calls `getTextString` in the four `InverseBindingListener`s to read lastnameInput, nameInput, phoneInput and passwordInput back into the form. It calls `setText` when the 0x22 dirty bits are set. It calls `setTextWatcher` under the 0x20 bit, which is the full-invalidation bit, to attach the listeners. The class also overrides neither `setVariable` nor `onFieldChange`. Both are required by `ViewDataBinding`, so the class probably cannot compile until they exist.

The sibling bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Login used a differently named `getTextValue`/`setTextValue` pair and deposit imported from `app.binding`. So the custom adapter is probably being dropped or is out of step. The stock adapter already offers `getTextString`, `setText` and the five-argument `setTextWatcher`, so the call sites keep the same shape and only the class name changes. I prefer this over fixing or re-homing the custom adapter. The library version already handles the cases that matter, such as not resetting text that is equal to what is displayed, which avoids cursor jumps and feedback loops with the watchers. It also keeps one adapter across every form binding instead of several near-copies.

For `setVariable` I follow the convention the other bindings use. I map each variable id to its typed setter and return false for ids that are not recognised. Here 64 maps to `setLoading`, 66 to `setError`, 91 to `setPassword` and 97 to `setRegisterForm`. These numbers have to agree with the generated BR constants. The id 64 also appears in the email-verify binding, where it goes to `setSubmitEnabled`, so I still need to check each id against BR rather than trust the literals. A mismatch would fail quietly: `setVariable` would return false or call the wrong setter. `onFieldChange` returns false. This binding does not observe any fields of the form, so updates reach the views only through the explicit setters and invalidation, as they do now.

There are a few edge cases. A null passed through `setVariable` for loading or error casts cleanly to a null `Boolean`, so the setters must tolerate null. They probably unbox it safely the way the other bindings do with `safeUnbox`, but that needs a look. A value of the wrong type raises a `ClassCastException`. That is the normal data binding behaviour and I leave it alone. Watcher attachment stays gated on the 0x20 bit, so every `invalidateAll` attaches the watchers again. The password listener still stores text only when both the form and its password are non-null.

Other code has to change too. The other binding classes, which are being updated alongside this one, and anything else that imports the old adapter need to be moved over. After that the old adapter class can probably be deleted. The base class constructor casts also need to line up with the current included-binding types, such as `SubmitButtonBinding2`.

A test should check several things. Inflating the register layout should succeed. Calling `setVariable` with each of the four ids should return true and reach the matching setter, and an unknown id should return false. Typing into each of the four inputs should update the matching property on the `RegisterForm`. The password property should be updated only when a password object is present. Setting the form should push its values into the inputs. After `invalidateAll`, a single edit should still produce one update, so the watchers must not double-fire.